Opening the remove-status panel view fails at class initialization when its embedded string table is empty: the static decoding routine throws an index-out-of-bounds exception and the view never loads. An empty table should load cleanly with no exception.

The decoding loop in RemoveStatusPanelView advances `offset` and cuts `encoded.substring(offset, offset + chunkLength)`. It then runs a do-while that XORs each character with `keyBase ^ key`, where `key` is chosen by `index % 7`. When the table is empty, the substring end runs past `encoded.length()` and throws. Even if it returned an empty string, the do-while always executes once, so it would touch `chars[0]` of an empty array and throw anyway. Both spots need fixing.

I am guarding the substring so an out-of-range chunk becomes an empty string, and turning the do-while into a plain while. This keeps the existing flow intact: `values[count++]` still receives an entry and the offset logic after it is unchanged. A try/catch or an early return would skip that bookkeeping. One catch is that a truncated non-empty table now yields an empty string instead of failing loudly.

CategoriesPanelController has the same pattern in several decoders and gets the same treatment. Other classes probably need a look too.

A test should check that the class initializes with an empty table, and that a non-empty table decodes exactly as before.